The transfer virtual card screen can crash. The analytics adapter field is declared but never populated, so anything that reads it fails. Tapping the card picker before the card list has loaded also tries to open an empty selector. Leaving the screen while the card list popup is open leaves a stray window attached. These paths should behave cleanly.

In TransferVirtualCardFragment, analyticsPlatformAdapter is a lateinit var, but nothing assigns it. The first access throws an uninitialized-property exception. The project probably uses field injection for fragments, so I'll mark it with @Inject rather than build it by hand. I still need to check that this fragment is actually injected, through its base class or an injector call, because without that the annotation does nothing. showCardListDialog already returns early while isPopupShowing is true. It does not guard against virtualCards still being null before the view model delivers the list, so I'll return early in that case too. Showing an empty or failing dialog isn't useful.

In onDestroyView, I'll dismiss popupWindow before calling super. That way the PopupWindow doesn't outlive the view it is anchored to and leak the window. Calling dismiss on an already-dismissed popup should be harmless, and the dismiss listener resets the isPopupShowing flag.

Tests should cover three things: tapping the picker before the data arrives does nothing, destroying the view while the popup is open closes it, and analytics calls no longer crash.